The Uzbek loan "offer received" screen cannot get its router from the DI graph, because Dagger has no way to build UzbOfferReceivedRouterImpl. Make the router injectable so the screen can be wired through Dagger like its sibling screens, with no hand-written construction.

Today UzbOfferReceivedRouterImpl has a plain primary constructor taking a QRouter, so Dagger cannot construct it on its own. The main options are a @Provides method that news it up, or annotating the constructor. Marking the constructor with @Inject is the smallest route: QRouter is probably already in the graph, and the class needs no extra setup. This matches how constructor-injected implementations are then tied to interfaces elsewhere, as LoanCreditingModule is now doing with @Binds for its repository and data source. The routing methods themselves stay as they are, and I also need the javax.inject.Inject import.

Something still has to bind UzbOfferReceivedRouter to this implementation in a module. That module probably lives with the other Uzbek loan navigation bindings and needs checking. I also need to confirm that QRouter is available in the component or scope where this screen's graph is built. A compile of the Dagger graph is the real test here, since a missing binding fails at build time. Beyond that, a test could resolve UzbOfferReceivedRouter from the component and assert that it is this implementation.